When the home video feed is playing and the user unplugs their headphones, the feed should pause, just as music apps do. Audio must not suddenly switch to the phone speaker. The lock-screen music service already owns the media session and handles headset events. That path needs to be covered end to end: the feed's "playing" notification reaches the service, the unplug event pauses the feed, and the service's state and outgoing action reflect the pause.

From what the test exercises, the home feed notifies the lock-screen service when it starts playing. It does this by starting MusicPlayService with the MUSIC_ACTICON_START_PLAY action. The service then handles the media session and the headset-unplug broadcast. Whether that chain ends in a pause of HomeVideoFragment probably still needs a look. Nothing in HomeTest checks it today. The only file I would touch is this test file, so my job is to pin the behaviour down rather than rewrite it. A Robolectric application does not run services it is asked to start. So I drain the started-service queue to find the last intent the feed sent and assert that its action is the start-play one. Then I build the real MusicPlayService from that intent with Robolectric.buildService and run create and startCommand, as the host would, and check that playState becomes STATE_PLAYING.

Next I send AudioManager.ACTION_AUDIO_BECOMING_NOISY through the application and idle briefly. Then I assert three things: HomeVideoFragment.paused is true, the service's playState is STATE_PAUSED, and the next started service carries MUSIC_ACTICON_PAUSE_PLAY. That last check covers the edge where the pause starts inside the service and must still be reported back. I wait for the subtitle text first so that playback has really begun before unplugging. I destroy the service at the end so its receiver does not leak into other tests. The action names are spelled the way the service defines them, so I keep them exactly as they are.